The device settings code passes intent flags as the bare number 268435456 in the OnePlus background-optimize fallback and in the write-settings permission screen. Anyone reading it has to know or look up that this means "start in a new task." The flags should be written by their named Android constant so the intent is clear, with no change in behaviour.

In DeviceSettingsAction, two intents get their launch flags as the literal 268435456. One is the "com.android.settings.action.BACKGROUND_OPTIMIZE" intent built when the OnePlus chain-launch component can't be used; it goes through addFlags. The other is the "android.settings.action.MANAGE_WRITE_SETTINGS" intent with a package URI; it goes through setFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the intents may be started from a non-activity context.

I'll swap in the constant at both places and leave the call style alone. addFlags stays addFlags and setFlags stays setFlags, because they treat flags already on the intent differently and I don't want to change behaviour. The compiled value is the same, so there's nothing new to test.